On a 360dp phone several screens still misbehave. The alcohol step shows a cup size like "한 잔(nullmL)" before any drink type is chosen. The fist step's Next should wait until a count is given. An extra such as nuts should offer the app's own steps, from 1엄지 to 4엄지, and the step the user taps should appear on the saved meal's detail. A group that shares all seven record types should show every tag whole, on one line, in the search list. A collection tile's two-word title should not be cut off. Each of these needs a test that guards it.

This suite already runs at w360dp-h760dp-xxhdpi and checks that controls react and that results show whole. The alcohol test opens the intuitive calculator with an alcohol meal. It switches between the soju and beer chips, then checks that text_unit does not contain "null" and that btn_next_alcohol is enabled. It never looks at the screen before a chip is chosen, and that is exactly where the "(nullmL)" cup size appears. So I add a first assertion that layout_unit is not shown until a type is picked. The existing checks then cover what follows the pick.

The collection tile test asserts shownWhole on text_emoji and text_title. A title can fit inside its bounds and still be ellipsized, so that test passes while a word is missing. I add a check that the title's layout has an ellipsis count of zero on its last line. That pins the two-line title the collection provides.

For the fist step (D5), I join a fresh session with a nanoTime-unique email and open the calculator with a lunch meal that has an emptyPhotoTitle. btn_next_meal must start disabled. Driving the fist widget through touch would be fragile, so I set the count through MealCalculatorIntuitiveMealViewModel, obtained from ViewModelProvider on the activity, with setCarbs(2.0). Then I click Next. On the extras step I tick item_nuts' check_box and assert that its four progress labels read 1엄지 through 4엄지. That is the "app's own steps", not generic ones. Next, btn_next_etc starts the loading activity, and I wait until it starts its successor before opening that as well. At that point the meal should be saved. I take the single meal from MealService.fetchAll, open MealDetailActivity with its id, and wait until calculate_data_recycler is shown. Among its visible children I find the row titled 견과류 and expect its count to read 1엄지. The lookup uses safe calls because some children may have no title view. The test also depends on there being exactly one saved meal, which holds because each run joins a new account. I still need to confirm that the tapped step is the first one by default. The assertion expects 1엄지 after a single tick.

For the group search row (B2), I create a group that shares every GroupShareType case, mapped to rawValue. The name is a short nanoTime suffix, probably to stay within a name length limit. I open GroupSearchActivity in the MINI type and wait until a row titled with that name is present. Then I collect the TextViews inside shared_data_tag_layout. There must be exactly seven, and each must be shownWhole with lineCount 1. That way a tag that wraps or gets clipped fails, not just a tag that is missing.

New imports come with these tests: ViewGroup, the core children extension, ViewModelProvider, MealService, MealDetailActivity, the intuitive meal view model, GroupSearchActivity and GroupShareType. The class comment's list of covered items grows to include D5 and B2. Each new screen gets a render call so that the layout at 360dp can be inspected as an image.

Alongside this, the final report layout test gains a check that the review view's achievement and promise titles share the daily trend title's left margin. It uses the same approach: pin what is actually visible, not only what exists.